When client.properties and spark-defaults.conf sit in a folder whose path contains a space, spark-submit cannot read them. The same happens when the install root itself has a space in its name. Paths with spaces are common, so both settings files should load from any folder name.

Today AnalysisUtil finds client.properties and spark-defaults.conf as classpath resources. It then opens them with a FileInputStream on url.getPath(). A URL path keeps a space percent-encoded, so a folder called "my cfg" turns into a path that does not exist on disk, and loading fails. PropertyUtils.rootPath has the same flaw, because it reads getLocation().getPath() from the code source. I could decode the path by hand with URLDecoder, but that mishandles '+' signs. It is simpler to open the URL itself with url.openStream(), which also covers a resource packed inside a jar. For rootPath I can use URI.create(...).getPath(), which returns the decoded path. Once nothing uses FileInputStream, its import goes.

The test copies client.properties and spark-defaults.conf into "my cfg" and runs with --queue nosuch. It expects the stub server's "There is no Cluster named nosuch" error. Getting that error proves the settings were read and the request reached the server. A similar test for CheckSqlMain copies conf and lib under "my tools" and submits from there.